Code across the app adds a trailing separator to a directory path before appending a child name, but each caller uses a differently named helper. Callers should share one trailing-slash helper so child paths are built the same way everywhere and the differing names stop confusing people.

In this scanner, both the recursive descent in findMatchingDirs and the later child loop build each child File by concatenating the child name onto the parent path after a separator is added. Both calls go through PathUtils.appendSlash from the security util package. Other callers use ensureTrailingSlash or normalizePath for what is probably the same job. There is also a separate PathUtils class in the update package, which makes the name ambiguous in files that import both.

I will move every caller onto one small helper in the util package. It returns the path unchanged if it already ends with the separator, and otherwise appends one. That way "/a" and "/a/" both give "/a/", and "/" stays "/". A dir path that already ends in a slash therefore does not get a doubled separator. I am changing the call rather than keeping the old name as an alias, so only one name survives. This file needs its import and both call sites switched. FileScanner, AdvFolderScanner, CacheUpdater and CleanupThread need the same switch. I still need to check the files not covered here for remaining uses of the old names. A test should check that children of "/a" and "/a/" both resolve to "/a/child", and that a root of "/" gives "/child".